Several methods copy a parameter or value into a local variable whose only job is to be read back, such as `levelStr` in `_assembleOutputMsg`. These aliases add clutter and make readers wonder whether the two names can differ. They should go, and behaviour and output must stay exactly the same.

In `SingleStepTimeCostMeter._assembleOutputMsg`, `moreInfotxt` is set to an empty string and `levelStr` is then assigned from it. Nothing reassigns either variable, so `levelStr + _stepGrpPrefix_cache` is just the empty string plus the prefix. The alias looks as if it once held a level marker, but it now carries nothing. I refer to `moreInfotxt` directly and drop `levelStr`. I keep `moreInfotxt` in place instead of removing it, so this stays a pure rename and the format string and its arguments are unchanged. The same pattern shows up elsewhere: `sortType` duplicates `vch_tpl_entry_sort`, and `vchTempAsst` duplicates the parameters of the `setVchTempAssts` overrides. Each of these is only read and never reassigned, so using the original name is safe.

A test should check that a known prefix, index, step, status, cost and error message still produce the same formatted message, including the locale-dependent grouping separator. It should also check that integer and JSON sort values still pick the same sorter.